Deep copies of a parent node are built by attaching each copied child without the checks an ordinary append performs. A copy of a validating document can therefore end up in a state a normal append would reject. Copies should follow the ordinary append rules.

In ParentNode, the loop that copies children walks from firstChild along nextSibling and hands each child.copy() to parent.addChild. On DocumentNode, addChild only rejects null and does none of the kind, single-element or attachment checks. appendChild is the path that, when validating is set, refuses a second element before insertBefore repeats that check. DocumentNode's own copy already uses appendChild, and its comment promises the copy passes through the same validating checks as any other append. Switching the ParentNode loop to appendChild makes both copy paths agree. I keep addChild, because the builder probably depends on its looser behaviour.

The child iterable class in package A is now referenced as F, so the import and both getChildren overloads, with and without an XmlNodeTest, need to follow. Order is kept because children are still appended first to last. A test should copy a validating document holding one element and check that the copy matches, and also check that a second element appended to that copy is rejected.